The About screen's privacy-policy button opens a web address that is hard-coded as a static string inside the activity. Other screens and tasks hard-code their server addresses too. Because of this, the addresses can't be changed or pointed at a different environment without editing each class. The privacy link should come from the app's central server configuration, like the other endpoints.

Right now AboutActivity keeps a private static privacyUrl field with a fixed address. The security_button case in onClick builds an ACTION_VIEW intent, sets its data from that field and starts it, so whatever app handles that link opens it. The same pattern is repeated elsewhere. The feedback and Q&A pages in BrowserActivity, the web-published task and the weather lookup in AladdinHandler all embed literal URLs.

I want all of them to read from ServerConfig.getInstance(context), so here I call getPrivacyUrl() on it, passing the activity as context, and drop the static field. I keep the explanatory comment and move it next to the intent. A static field initialised at class load can't see a context, which is one reason to resolve the value at click time instead. ServerConfig probably needs to return a non-null, parseable URL, or Uri.parse and the view intent will misbehave; that still needs a look. A test should check that tapping the privacy button fires ACTION_VIEW with the configured privacy address.